The directory-check callback chain is hard to follow because the same positional arguments carry different, often misleading names at each layer: the listener interface, the task that calls it, the provider implementations and the shared file-listing base class. Anyone adding or debugging a provider has to trace positions to learn what a value really is. Give each argument one accurate name everywhere, with no change in behaviour.

FileCheckTask calls checkFile with the token, the listing, the directory id and path, then its thread name (the category label), then what it calls fileName but is really a page token or offset, and finally a boolean it calls forceCheck. The interface names these fileId, sfpName, fileName, mediaType and forceChange. Each provider invents its own names again: sortType, currFileId, track, label, kind or rootPath for the category, and checkDirectory, uploadFile, forceUpdate, skipPrefetch, forceChange or isFirstChecked for the boolean. In HttpFileClient, collectFiles calls its fourth argument parentId and its flag isOnlyFile, yet every caller passes the category label and the full-path flag there. Nothing is broken by position, but the names misdescribe the values.

I settle on folderId, folderPath, categoryLabel, pageToken and useFullPaths and apply them to the interface, FileCheckTask, syncFolders and every checkFile override, plus collectFiles and the flag on collectRecursively. The private method keeps the name parentId for its fourth argument, because its recursive call passes dataItem.getFolderPath() in that slot rather than a label. How that value is used inside still needs a look. This is purely a renaming, so argument order must stay the same. A test should check that pageToken reaches each provider's list request and that useFullPaths is passed through to collectFiles unchanged.